The test for signing a new FEA buy request with Smart ID only covers part of the flow. Today it creates the order and fetches its content. It then stops because the certificate library is missing in the test environment, and it passes by matching that library's load-error text in the dialog. We never check that a signature reaches the order's sign endpoint or that the dialog shows success. The test should cover the whole signing path: the order is created, its content fetched, signed, the signature sent for that order, and success shown.

Right now the signing test in NewFeaRequestTest answers the content call for order 777 and fills the form. It then asserts that the sign dialog's error text equals the load error description from EndUserLibrary. To get that far, openBuyForm answers the key-check and certificate endpoints by hand: /check-key and /api/check-key, plus /get-certificates-p7b and /get-certificates-ext. The test's name and class comment both describe signing as stopping at the certificate library. The test proves the order is saved and its content fetched, and it proves nothing after that.

The reason is that the real signing step depends on a native certificate library that isn't present here. Every Smart ID test therefore ends in the same error branch. The related tests are CorpCardsRoute, the invoice sign dialog test and the payment revoke dialog test. They all repeat the same key-check answers and the same error assertion. I'll use the shared test-support module SignedInModule, which the other tests are moving to as well. Its answerSigningKey() sets up the signing key, and its SIGNATURE constant is the signature the Smart ID host produces. I prefer that over keeping per-test endpoint answers plus an EndUserLibrary error check, because those can only ever confirm the failure branch. With a known signature I can assert on exactly what the app sends.

In this file the hand-written check-key and certificate answers in openBuyForm become a single SignedInModule.answerSigningKey() call. The EndUserLibrary import goes, and SignedInModule is imported instead. The test also has to answer /api/order/v2/payment/sign/777 with "{}" so the send succeeds. The order id 777 comes from the saveOrEdit answer's innerId and already names the content call, so the sign path follows it too. The class comment and test name change to describe the full path, ending with the signature being sent.

For assertions, I keep the existing ones: saveOrEdit carries the user's sum, and the content call for 777 was made. Then I pin two new things. The last body sent to the sign path for 777 must equal SignedInModule.SIGNATURE exactly. That is a stricter check than the substring match CorpCardsRoute uses for card paths, and it's the one I want here. The sign dialog's successLayout root must also be VISIBLE. Together these show that the signature reached the right order and that the UI reports success rather than just not failing.

One edge case: if the order id in the sign path didn't match the saved innerId, the unanswered path would leave the test without a recorded body. lastBody on it should then fail, which is the signal I want. I'm probably relying on Ui.idle or the existing waits being long enough for the sign request to finish. The call sequence before the assertions stays as it is, so I'll check that the success layout is already set by the time it's read. The other Smart ID tests change in the same way, so they all depend on SignedInModule being in place.